The store test stops once an item is added to the cart, and it spends its steps on a detour into search. It never checks the part users care about: going back to the order screen, seeing the chosen item there, and submitting it. The test host also does not stop a screen when another screen covers it, or restart it on return, as a phone does. So screens that refresh on return are never exercised. The test should cover the whole purchase through to a saved order.

Right now the test checks the filtered store list. It then taps edit_search, asserts MEStoreSearchActivity is on top, types a query, prints the screen and backs out twice. After that it taps 医用纱布 and adds a 10片/包 spec to the cart, and it ends by printing the meCart table. Nothing is asserted after the add, and the order screen that opened the store is never looked at again. The search detour checks little beyond the fact that the search screen opens. I want to drop it along with its import. Since the earlier assertion shows 医用纱布 hidden by the current filter, I select the 全部 entry in rv_left_list (position 0) before tapping it.

After the add I assert that meCart holds exactly one row. I back out twice and expect CreateMEOrderActivity on top, showing 医用纱布. Then I tap btn_commit and assert one row in meOrders whose PATIENT_NAME is 刘洋. These assertions pin down both halves: the cart write, and an order built from it with the right patient.

The order screen probably reloads its cart when it comes back into view, so the host must drive the lifecycle like a phone. Starting a new screen should pause the one below and stop it after setup. Returning should restart the stopped screen before resume. Finishing a screen that is already stopped should go straight to destroy, without pausing it again. Screens that are already finishing, or already stopped, must not be paused twice.